When text is drawn with a matrix that is mirrored top to bottom, a move can already be flipped to match, but a clipping path cannot. The clip then sits on the wrong side of the baseline and cuts the text wrongly. ClipCommand needs a way to turn its path upside down, as MoveTextCommand does for a move.

ClipCommand holds a GeneralPath set through setPath, and it offers nothing to adjust that path once it is stored. MoveTextCommand.flip already turns a move upside down for text whose matrix is mirrored vertically. With no counterpart for clips, a clip built in the mirrored space keeps its original y coordinates, so it stays above or below where it should be. I am adding a public flip() that negates the path's y coordinates in place. It applies AffineTransform.getScaleInstance(1, -1) through GeneralPath.transform, which means a new import.

Mirroring the y axis about the origin matches how the move is flipped, so a clip and a move in the same text block should stay in step. Transforming in place saves building a new path, but calling flip twice gives back the original path. The callers that handle mirrored text matrices probably need to call it next to MoveTextCommand.flip, and I still need to look at those call sites. The method also assumes the path has been set, since a null path would throw. A test should build a clip on a known rectangle, flip it, and check that the bounds come back with negated y and unchanged x.